The splash screen can hang forever. If the server answers the points request with a refusal, for example because the account disappeared right after logging in, or if the block-status check's connection fails or comes back without a usable answer, the app just sits on the splash. Each of these cases should show the usual "서버연결에러" message and close the splash, the same way other connection errors already do, so the user is not left stuck.

In MainActivity the points callback already shows "서버연결에러" and finishes when its outer check fails. But the inner condition, the one that decides whether to move on to the next screen, has no else branch. So a response that gets through the outer check and fails the inner one does nothing. The block-check callback is worse. Its onFailure only logs, and onResponse handles only a successful response with a body. An unsuccessful status or a null body falls through silently. Both gaps leave the activity open with nothing happening. My fix is to add the missing else with the same toast and finish. In the block check, onResponse will pass a bad status or empty body to onFailure, and onFailure will show the toast and finish. That keeps one exit path rather than copying the toast into two places.

The test should cover both routes from launch. For the points route, I wrap the test server's user map so the user is removed when last_login is written a second time. That is probably right after login and before points are asked for. For the block route, I make reading block_memo throw so the connection drops without an answer. I set use_yn to "X", which probably sends the splash into the block check. In each case the test waits for the "서버연결에러" toast and checks isFinishing(), and it resets ShadowToast in between so the second wait can't pass on the first toast.